The share receiver, which hears which app the user shared a feed item to, does not fit the current project. Its base class and analytics calls do not match what the app provides. It should get its event bus injected, log the "Select multiple" event when analytics is active, and always post the share event.

Right now AppShareReceiver extends e_2. That name is unclear, and I don't want the receiver's injection to depend on it. The analytics block uses EventParams().put, setCategory and FirebaseAnalyticsTracker.instance.logEvent, which do not match the tracker API the rest of the app uses. I'll switch the base class to DaggerBroadcastReceiver, which injects during its own onReceive. I still need to check that our onReceive calls super before it touches eventBus, or the lateinit will throw. DaggerBroadcastReceiver also needs a binding, so InjectorsModule gets a @ContributesAndroidInjector entry for AppShareReceiver.

For analytics I'll build the params with withPlatformAndItemCount(appTitle, screenDepth) and withScreenName("Feed Items"), then send them with ANALYTICS_GLOBAL.trackAction("Select multiple", …). The result of withScreenName is discarded, so I need to confirm it changes the params in place. The screenDepth > 0 guard stays as it is. A test should send the share broadcast and check that FeedEvent.ShareApp with the app title reaches the bus. It should also check that this still happens when screenDepth is zero.